PlayableItem uses untyped fields. audioTracks is a list of anything, and seasonAndEpisodeNumber is a pair whose second element can be anything. Callers have to cast to read audio tracks or episode numbers. These fields should carry real types so the compiler checks how the mappers fill them and how consumers read them.

Right now PlayableItem declares audioTracks as List<*>? and seasonAndEpisodeNumber as Pair<Int, *>?. Anything can be stored there, and every reader has to cast. The mapper already fills these fields from domain data: a Movie's or Episode's audioLocalizations, and Pair(seasonNumber, number ?: 0) for an episode. The element types are therefore AudioLocalization and Int. I'll import AudioLocalization from the domain's asset.info package and declare List<AudioLocalization>? and Pair<Int, Int>?. Both defaults stay null, so trailers and placeholders don't change. I'm keeping the Pair rather than adding a dedicated class, because the mapper already builds a Pair and that keeps the change small.

BaseAssetInfoModel and AssetModel are moving to the same AudioLocalization type at the same time, so the types line up across the model layer. Any cast left at a call site becomes redundant, and I still need to check for those. The mapper's `number ?: 0` fallback means the second element is never null. A test should build an Episode and confirm that audioTracks holds the AudioLocalization values and that seasonAndEpisodeNumber is (season, number), with 0 when number is missing.